Tapping a book-city item to open its app URL crashes on phones that do not ship the stock Android browser, because the intent names that browser explicitly. The link should still open on those phones, in whatever app the system offers for the URL.

Right now the click listener in BookCityAdapter builds a VIEW intent for the item's getAppUrl(), pins it to com.android.browser.BrowserActivity with setClassName, and calls startActivity. Many vendor ROMs remove or rename that activity. On those phones startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I want to keep preferring the stock browser where it exists. I could query the PackageManager first with resolveActivity, but catching the exception is smaller and covers the same case.

In the catch block I clear the component with setComponent(null) and launch the same intent again. The system then resolves it like any implicit VIEW intent. The second call can still throw if nothing handles the URL at all, so that case is left for now. I should also update the comment to describe the fallback. A test should check two things: the explicit browser is used when it is present, and the item still opens without crashing when it is absent.